Several methods copy a value into a throwaway local just to pass it on or test it once. In the saved-calibration rename dialog, the index and item get duplicated before the OK listener is built. The copies add noise and suggest a need that doesn't exist. I'd like them gone with no change in behaviour.

In the rename path, the code copies `index` into `fi` and `item` into `fci`, both declared final, and then hands those copies to the `CalibrationRenameClickListener` constructor. Final copies like this are what an anonymous inner class would need to capture locals, which is probably why they exist. Here, though, the values go in as ordinary constructor arguments to a named listener, so finality buys nothing. I'll pass `item` and `index` directly and delete the two locals. `editText` stays as it is, because it is also used to set the initial title. The existing comment still holds: the listener keeps the index found earlier, so the list must not change while the dialog is open.

The same tidy-up is worth doing elsewhere. In `padNumber`, the `length` alias goes. In the pager adapter, the `p` copy of `position` goes. In `PresetList`, `requestFocus()` goes straight into the if instead of into a temporary boolean. None of this should change behaviour. A check only needs to confirm that renaming a calibration still updates the item at the chosen index.